When an exception is handled with result "F", the delay in minutes must be greater than 0. Today only a delay of exactly 0 is rejected, so a negative delay gets through validation. Any delay that is zero or negative should now be rejected with the existing message.

In the validation of SrcVieExceptionPlugin, the code builds an error message in `sb`. For result "F" it checks `obj.getInt("delaytime") == 0` and, if that is true, adds the "延长时间(分钟)必须大于0。" message (SrcVieExceptionPlugin_2). That message says the delay must be greater than 0, but the check only catches 0, so a value like -5 passes. Downstream this would probably shorten a deadline or produce a nonsensical extension. The fix is to change the comparison to `<= 0`, so the check matches what the message already says.

The message key and text stay as they are. Results other than "F" are still not checked, and the earlier empty-opinion check does not change. A test should pin down that for result "F" the message appears for 0 and for a negative value such as -1 but not for 1, and that for any other result it does not appear, even for a negative delay. I may also want to look at whether the field's UI allows negatives at all.